For the com.prilaria.shijuan.scanner package, the source-app identifier sent to the API is spelled "sjswm", while every login endpoint for that package uses "sjsmw". Requests then identify the app inconsistently. The identifier should be "sjsmw" everywhere for this package.

In the package-name branch for "com.prilaria.shijuan.scanner", the application sets PubApi.API_SOURCE_APP to "sjswm". Right after that, it builds API_LOGIN_WX, API_LOGIN_UUID and API_LOGIN_PHONE by formatting their base templates with "sjsmw". The letters "m" and "w" are swapped in the source-app value, so it is almost certainly a typo. The result is that general API calls probably tag this app under a different source than its login calls. The backend may not recognise the app, or may file its traffic under the wrong source.

The fix is to make API_SOURCE_APP "sjsmw" so it matches the login templates. I could pull the code into a local variable shared by all four assignments. But the other branches write the literal out directly, so a one-line correction keeps the style consistent. Other packages' branches stay as they are. A test should confirm that, for this package name, API_SOURCE_APP equals the code passed into each login URL.